The left list adapter builds its row background from two raw negative integers, so nobody can tell which colours the rows use without converting them by hand. The colours should read as recognisable ARGB values, and the rows must look exactly the same.

In LeftListAdapter, each new row gets a StateListDrawable from BitmapUtils2.createRoundedStateDrawable. It is called with -16777216 and -9869465, a null for the corner radii, and android.R.attr.state_pressed. The nearby comment calls these the fixed pressed and normal colours, but the signed decimals hide what they are. Worked out as ARGB, -16777216 is opaque black (0xFF000000) and -9869465 is 0xFF696767, an opaque dark grey. I'll write the first as Color.BLACK, which needs an import of android.graphics.Color. I'll write the second as the hex literal 0xFF696767, since it has no named constant.

This is meant to change readability, not behaviour. The int values passed stay the same, and so do the argument order, the null radii and the state attribute. HomePageFragment is getting the same kind of cleanup, with clearer names for its drawables and labels. If a test is added, it should only confirm that the two values equal the old integers, so the pressed and normal appearance of the rows cannot change.